In the print-start command senders for the V3, V4 and V5 protocols, the integer parameter that gets split into a high and a low byte is named `printQuality`. It is really the total number of copies or labels to print, not a quality setting. Anyone wiring these calls up can read the name and pass a quality or density value, which would make the printer print the wrong number of items. The parameter should be named for what it means, so callers pass the right value. The command bytes and protocol behaviour must not change.

Each of `printStartInstructionSendV3`, `V4` and `V5` takes an int called `printQuality` and splits it with `/ 256` and `% 256` into a high and a low byte. In V3 those bytes go into a fixed nine-byte frame, with `0x03 ^ h ^ l` as the checksum. V4 and V5 build 14- and 16-byte frames in the same way. A 16-bit count split big-endian into the start frame is a quantity, not a quality level, so the name is misleading. It is probably a slip between "quality" and "quantity". For print density or quality the protocol would send a small enum-like value, not a two-byte word.

The fix is a pure rename to `totalQuantity` in all three signatures and at the places in each body where the bytes are computed. I'm keeping the arithmetic, the local names (`h`/`l` in V3, `high`/`low` in V4 and V5) and the frame layout exactly as they are. I'm not adding a wrapper type or an overload. Java callers pass by position, so a rename breaks no call sites, and the names a caller sees in the docs and IDE hints become correct. I'll leave the Javadoc text alone for now, since it only says "打印开始指令发送" (with a V4 or V5 suffix on the later two) and mentions no parameter.

Other callers still need a look. Any caller that passes a value it believes is a quality setting was already sending that value as a count. The rename exposes that bug but does not fix it, so I should trace each call site of the three methods and check that the argument really is the number of copies. Kotlin callers cannot use named arguments on these Java methods, so no Kotlin call site would break either.

No behaviour changes, so the byte output must not move. A test could feed a quantity above 255 through a mock output stream and check the frame. In V3 the high and low bytes should equal value / 256 and value % 256, and the checksum byte should be `0x03 ^ h ^ l`. That pins down the encoding the rename must not disturb.